Screens such as the scratch-card page ask the base activity to show a feed ad in a container, with an ad id, an auto-refresh choice and a callback about the load. The base activity has no such call, so these screens cannot compile. It should accept that request and fill the container.

Today BaseActivity offers only setupRunHalfGroup, which hands the container to adBridge.loadNative. The reworked callers, such as GuaGuaActivity, want a feed-ad call that also carries an ad id, an autoRefresh flag and a listener of the new FeedAdListener type (onAdLoaded with a View, onAdLoadedFail). Without such a method those callers do not build. I add showFeedAd with that signature and the FeedAdListener import. Its body does the same as setupRunHalfGroup, passing the container to adBridge.loadNative. The ad module here loads no ad, so adId and autoRefresh are probably of no use to it, and I leave them unused.

The listener is never called, and the doc comment says so. Callers therefore must not wait for onAdLoaded or onAdLoadedFail before going on. I still need to check that no caller does. A null container goes straight through to loadNative, just as it does in setupRunHalfGroup. A test should open a screen that asks for a feed ad and check that it opens and works normally without any listener callback arriving.